The click handler on the group-detail screen still goes through the project's own helper wrappers. It calls a string utility's isBlank for every blank check, and it calls a generic launcher helper to start coroutines, passing a null context argument and a task object. The same migration is happening in other screens, and this handler should follow it. It should use the Kotlin standard library and kotlinx.coroutines directly, so the indirection can eventually go away. Refresh, favorite, share, copy-kouling and contact-owner must behave exactly as they do today.

Right now WxqDetailClickListener handles several menu actions. It builds the overflow items, adding "复制群口令" only when group.kouling is not blank. It toggles favorites by updating activity.group and rebinding, then starting FavoriteToggleTask through CoroutineLauncher.launch(activity.lifecycleScope, null, ...). It builds a share text from wxq.title, wxq.detail, wxq.info and wxq.kouling, skipping detail and kouling when they are blank. If the share chooser throws, it falls back to a toast or the clipboard. When group.see is true and both codeOwner and weixin are blank, it shows "群主没有留微信". Otherwise it reloads the detail through CoroutineLauncher with a WxqDetailLoadCoroutine. The default branch does the same reload. Every blank check goes through StringUtils.isBlank.

Both helpers are thin layers over things Kotlin already has. Kotlin's String.isBlank() gives the same blank test, and lifecycleScope.launch { } replaces the launcher. The sibling files are converting the same way: some Kotlin files now call lifecycleScope.launch with a lambda, and some Java files call BuildersKt.launch directly. In Kotlin the idiomatic form is the extension function, so I use that here rather than copy the Java-style call with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT.

For the favorite toggle, I keep FavoriteToggleTask and invoke it inside the launch block. That assumes it exposes a suspend invoke, which I still need to confirm in its definition. For the reload, I call activity.loadWxqDetail() inside the launch, replacing the WxqDetailLoadCoroutine wrapper. That method has to exist on WxqDetailActivity as a suspend function, so the activity changes with this file. The now-unused WxqDetailLoadCoroutine probably goes away too.

Nullability needs care. StringUtils.isBlank may have tolerated nulls, while String.isBlank() on a nullable receiver won't compile. So group.kouling, codeOwner, weixin, wxq.detail and wxq.kouling must be non-null String types; that needs a look. Tests should pin down a few things. The copy item appears only for non-blank kouling, so whitespace-only kouling hides it. Share text omits blank detail and kouling. The "群主没有留微信" toast fires only when both codeOwner and weixin are blank. The favorite and reload actions still run, scoped to the activity's lifecycle.